The post detail screen in the circle feature doesn't react properly to most of what a user does there. It should reload on pull, and a like or comment should refresh the post. Deleting your own post should close the screen and tell the feed. Tapping a picture should open it full screen from that picture. A liker's avatar should open their homepage, and a commenter's avatar should open it large. Sharing should let you repost into a circle or send the text to the WeChat timeline. Failures and server messages should show as toasts.

The activity already keeps the state these interactions need. It has the loaded article in tweetJson, the pull-to-refresh scroll view in pullView, the comment input and its dialog, artId, wxApi, and the view-id arrays for picture and liker slots. It also has loadDetail(artId, boolean) and updateViews(). What is probably missing is the glue between those pieces. That means the background requests to the friendster endpoint, the handler that turns their results into UI changes, and the listeners for the buttons, dialogs and images. I'll add that glue without reshaping the existing fields.

I'll use static nested classes that each receive an explicit reference to the activity, not anonymous inner classes. The circle search screen and the invite-friend screen are getting the same treatment at the same time, with a Handler subclass, refresh listeners and Runnable tasks, so this screen should look the same. A single UiHandler switches on msg.what: 1 is detail, 2 is like, 3 is comment, 4 is delete. Comment and delete share almost all of their request code. They send the user id and fs_art_id, call ApiClient.postForJSON, catch AppException and put it into msg.obj, then post the message. So I'll put that in an abstract ArticleRequest with a fill hook, and each subclass adds its action ("addarticlecomment" with content, "delarticle"). The like request itself probably lives elsewhere in the class, and only its result case belongs in the handler.

Result handling has to be defensive. Every message first completes the pull-down refresh so the spinner never sticks. If msg.obj isn't a JSONObject, meaning the exception path, the user gets the failed_load toast. If "type" is false, the server's "msg" is shown. On a detail result I take "art" and read refresh_time, falling back to the current time in seconds. A comment clears the input, dismisses the dialog and falls through into the like case. Both then show the server message and reload with loadDetail(artId, true). A delete sends the "com.zc.molihealth.MOMENT" broadcast so the moment list can refresh, then finishes.

The comment listener trims the input and refuses an empty string with a toast before starting a thread. The delete dialog gets confirm and cancel listeners, and cancel just dismisses. Pull down and pull up both reload the detail. When the comment dialog shows, it focuses the input, and a focus listener shows or hides the soft keyboard through InputMethodManager.

For pictures I build the URL list from picArr. I prefer "file_readme" and fall back to "file_path". The loop stops at whichever is shorter, the array or picViewIds, so extra server pictures can't overrun the slots. A null array is tolerated, and the clicked view's id picks the start position. Liker avatars map the clicked id to the entry in loveArr and open PersonalHomepage with mem_userid. Commenter avatars carry their URL in the view tag. Sharing option 0 builds a Tweet with Doc images holding smallpic and bigpic and opens PostMoment with isShare. Option 1 checks isWXAppInstalled first, then sends a text message to WXSceneTimeline. The imports for the WeChat message types, Tweet, Doc, ApiClient, ToastUtils and the pull-refresh base come with this.

A test should cover each handler branch. That includes a non-JSON result, type false, comment falling through to a reload, and delete broadcasting and finishing. It should check that blank comments are rejected and never hit the network. It should check picture position selection and the file_readme fallback when picArr is longer than the view slots. It should also check that the share paths handle WeChat missing versus present.